The daily message screen's view model no longer lines up with the section model classes, the adapter and the loaders around it. It builds an untyped list. It constructs the daily message section with parameter names and video types that the section class does not have. It appends a premium-subscribe row that the adapter has no view type for. Its message update takes a tab object whose fields do not match the message resource. I want the view model to produce the same typed row kinds that the adapter and loaders already expect, so the screen builds and renders its rows correctly.

Today `DailyMessageViewModel` keeps `items` as an `ArrayList<Any>`, and `buildItems` returns that list. It fills the list with a `DailyMessageSection`, the related question rows and, when the fetched user's `isFreePeriodOver` is true, a `PremiumSubscribeSection` marker imported from a `model` package. The section is built with `view`, `relatedArticles` and `items` arguments, and the article row is a `RelatedArticleListItem` taking `dailyMessage` and `items`. `updateMessage` accepts a `DailyMessageTab` and builds a `DailyMessageResource` from its id, title, body, image URL, publish date, category and url.

The row model around it has moved on. `DailyMessageSection` now declares `dailyMessageListItem`, `relatedArticleViewModel` and `videos`. Its article item is `DailyMessageRelatedArticleListItem`, its videos are a list of `SettingItem`, and it extends a sealed row base in `app.model3` instead of `GoogleLoginSuccess`. The related question sections use the same base. `LoadMessagesCoroutine` and `LoadMessageItems` hold their row lists as `ArrayList<DailyMessageSectionType>`. The adapter imports its ad row and row base from `app.model3`, and it reads video cells through `thumbnailUrl`, `title` and `copyright`. Because of all this, the view model's constructor calls no longer match the section class, and its `Any` list lets rows outside the sealed base, like the premium marker, past the type checker.

I will type `items` and the return of `buildItems` as `ArrayList<DailyMessageSectionType>` rather than keep `Any` and cast at the adapter. With the sealed base, the adapter's view type choice and the loaders' lists can only hold known row kinds. It also makes the compiler reject a stray marker like the old premium row. The lower row becomes the `AdSection` object, whose `toString` is "AD_LOWER" and whose ad view comes from the adapter. The cache types follow the models. `articlesCache` becomes a list of the domain `Article`, which is also what `loadArticles` returns. `childResultsCache` becomes `List<SettingItem>`, probably the type `getDailyMessages(child, limit = 3)` now returns; I need to confirm that. The `DailyMessageRelatedArticleListItem` call must use that constructor's parameter names, which I still need to check.

`updateMessage` moves to `DailyMessageTimeLineResource`. It passes id, message type, day, title, body and supervisor, and it converts `articleIdList` entries with `toInt()`. The argument order has to match `DailyMessageResource`'s constructor, which needs a look. A value that does not parse as a number would make `toInt()` throw, so I should check what the timeline resource actually holds there.

Behaviour should otherwise stay as it is. The same `items` instance is still cleared and returned on every build. Videos are still attached only when `freePeriodOver` is true and the cached list is non-empty. The ad row is still appended last, based on the fetched user rather than the `shouldShowPremiumSubscribe` argument. The article cache is still keyed by day. Nothing is stored when no child resource matches the id.

A test should pin down the row order from `buildItems`. When the message id is known, a `DailyMessageSection` comes first. `AdSection` comes last exactly when the current user's free period is over. The section's `videos` is empty unless `freePeriodOver` is true and the cached results are non-empty. Another test should show that `updateMessage` stores a message whose resource carries the timeline's article ids as integers, and stores nothing for an unknown child id. Other files also change, so the adapter's binding of `SettingItem` fields still needs a check.